The gallery media fragment's constructor refers to the view-model class handle, the lazy owner holder and its thread-safety mode through short, unclear imported names (e_2, c_2, d_2). These names say nothing about what the values are, so the view-model wiring is hard to read and review. The fragment should use the standard Kotlin names for these types, as the sibling gallery, vault and intruder-selfie fragments do, with no change in behaviour.

The GalleryMediaFragment constructor builds two view-model holders. One is for AdsViewModel, whose store, extras and factory come from NavControllerProvider instances. The other is for GalleryViewModel, whose owner is resolved lazily through P4.b_2.v with the NONE mode and then shared by the ViewModelLookup and ViewModelStoreLazy producers. The class handles returned by q_2.a are typed as e_2. The lazy owner is typed as c_2, and the mode comes from d_2.NONE. Those names hide that these are a KClass, a Lazy and LazyThreadSafetyMode. Switching the imports to kotlin.reflect.KClass, kotlin.Lazy and kotlin.LazyThreadSafetyMode makes the intent clear and matches how the other fragments are being updated.

The edit is confined to imports and local declaration types. The calls, the producer indices and the argument order stay as they are. I keep the other F6 imports, i and q_2, because they are still used. I probably need to check that q_2.a's return type and P4.b_2.v's parameter and return types line up with KClass, LazyThreadSafetyMode and Lazy, or the file won't compile. I also need to check that the lookup and factory producer constructors accept a Lazy. No new test is needed beyond the project compiling and the gallery screen still getting its view models. A smoke test that opens the fragment and resolves both view models would confirm that.